MessageModule keeps a hidden static copy of itself that getInstance() hands out, and that copy is null until a Builder has run. It is global state the caller never asked for. Building should just return a plain object, as ThemeColors and Flashlight do too.

Right now Builder.build() does two things. It creates the MessageModule, resolving messageRes through context.getString or leaving message null when the resource is 0. It also stores that object in a private static field that getInstance() returns. So getInstance() is null before any build, and after a second build it silently points at the newer object. Any code that reads it relies on start-up order. I want build() to just return the new object and let the caller hold on to it, matching what I'm doing for ThemeColors and Flashlight.

Keeping getInstance() but failing loudly when it's unset would still leave global state, so I'm removing the static field, getInstance(), and the part of the class comment that mentions it. Every getInstance() caller probably has to change to take the built object passed in, and I still need to search for them. A test should check that two builds give separate objects, and that a zero messageRes gives a null message.